The startup code in the application class has fallen out of step with the hot-swap probe, the time-zone guard and the application-context holder it drives. Those helpers were reworked, and the old entry points and fields it uses no longer match, so startup needs to follow their current shape. Behaviour must not change. A cached hot-swap result is applied right away. Without one, a single background probe runs, and its result ends up cached. The time-zone readiness flag flips only after ThreeTen init returns. The app context becomes available to the holder. The hot-swap status log line still reports the device signature.

Right now `onCreate` reads the device signature through `HotSwapProbe.getDeviceSignature()` and the cached verdict through `readCachedSupport`. On a hit it writes `probedDevice` and `supported`. On a miss it uses `probeStarted.compareAndSet(false, true)` so only the first caller submits `probe(deviceSignature, appContext)` to `executor`. The ThreeTen init thread sets `ThreeTenZoneGuard.ready` and assigns `AppContextHolder.context` directly. The reworked helpers name these differently. The signature comes from `deviceSignature()`, the cache from `readCachedResult`, and the in-memory state lives in `cachedSignature` and `cachedResult`. The gate is `probeRunning` and the thread is `probeExecutor`. So every call site here has to move with them.

The main judgement call is which probe entry point to run in the background. Instead of a separate probe that takes the signature, I submit `isHotSwapSupported(appContext)` itself. That method is probably what caches and persists the result, which keeps one code path for computing and storing the verdict. I keep the compare-and-set gate so concurrent starts still submit only one job. One thing needs a look: `logHotSwapDecision` calls `isHotSwapSupported(this)` on the calling thread right after the background submit. I need to confirm that call does not kick off a second probe or block while the background one is still running. For the context holder, the thread now stores `this` in `instanceRef`, which `AppContextHolder` reads from. I need to check that `instanceRef` exists with the right visibility. The nearby comment still talks about `ready`, so I'll reword it to match `initialized`.

Tests should pin three things. With a cached result, `cachedSignature` and `cachedResult` are filled and nothing is submitted to `probeExecutor`. Without one, repeated startup paths submit exactly one probe. `ThreeTenZoneGuard.initialized` stays false if `AndroidThreeTen.init` throws, and becomes true only after it returns.